The menu screens (achievements, inbox, pass, lobby, settings, missions and probably others) place their title, back button and first content row by counting down from a panel top that is written as the literal 480, while the panel width already comes from the shared UI helper. If the shared panel height ever changes, every screen's header drifts away from the real panel top. The screens should derive the panel top from the same shared height the panel itself uses, so one value controls the layout everywhere with no visible change today.

Right now AchievementScreen works out the panel top as boxBottom + 480 in several places: the title position (top minus its height minus 4), the cream counter pill row via rowTop, the back button at 60 below the top, the counter label centring, and the list start top 80 below the panel top. The horizontal side already uses WildUI.BW, so the screen is half tied to the shared panel size and half to a copied number. The same pattern repeats in InboxScreen, PassScreen, LobbyScreen, SettingsScreen and MissionScreen, where titles, back buttons, bars, subtitles and list tops hang off the same 480.

I'll swap each literal 480 (and 480f) for WildUI.BH, the height counterpart of BW. I have to make sure WildUI defines BH as 480 so nothing moves, and sweep the other screens that use the same boxBottom + 480 expression. I keep every offset below the top (4, 52, 6, 60, 62, 80 and so on) as they are; those are spacing inside the header band, not panel size, so pulling them into constants would add churn without changing what drives the layout. I also leave the footer measurements from boxBottom alone, since those already count from the bottom.

One edge case is the row-height comment in AchievementScreen, which works the numbers out with top at boxBottom+400, giving 77.5; that only holds while BH is 480, and the math stays correct because rowH is computed from top. A check should pin down that with BH at 480 every header element lands at exactly the same coordinates as before, and that changing BH moves headers along with the panel top.